The view binders for the list adapters, stats screens and reader screens cast every result of `castView` by hand, and some also cast `findRequiredView` results. The binding code should rely on inferred types instead, so that it is shorter, easier to read and needs no redundant widget imports.

In the ScListAdapter view holder binder, `bind` looks up `R.id.t1` and `R.id.t2` with `findRequiredView`. It then writes `(TextView) finder.castView(...)` into `snippet` and `info`. My reading is that `castView` is generic in its return type, so the target field's type already fixes `T`. That makes the explicit cast redundant. I should still confirm the signature on `Finder` before relying on it. The type check stays inside `castView`, which is where the comment says a wrong view type is caught. The field-name labels passed for the error message stay exactly as they are.

I am dropping only the casts. I am not restructuring the binder into one-line nested calls, because that would just be churn. The same treatment applies to the sibling binders, and after it their now-unused widget imports can go. I will keep `View` wherever a local `view` variable still needs it. A compile of every touched binder will verify this, along with a binding test that still fails clearly when a view has the wrong type.